The data-binding classes in the UI module check variable and field ids against a holder class called `aa`. The class name, and the field `a` used for whole-object change notifications, say nothing about what they are. Anyone reading `fieldId == aa.a` or `notifyPropertyChanged(aa.t1)` has to go and look up what these mean. I want the id holder and its whole-object id to have descriptive names so the bindings read clearly. Binding behaviour must not change: the same ids, the same dirty flags and the same `setVariable` results.

At present each binding imports `com.huawei.hms.network.networkkit.api.aa`. In this file, `setVariable` dispatches on `aa.v1`, `aa.w1` and `aa.t1` to `setStatus`, `setCount` and `setTravelItem`, and returns false for any other id. The setters call `notifyPropertyChanged(aa.w1)` or `notifyPropertyChanged(aa.t1)`. `onActivatingChanged` and `onHasDataChanged` set dirty bits 0x1 and 0x2 only when `fieldId == aa.a`. The logic is fine. The problem is that `aa` and `a` tell the reader nothing, and `a` is the important one: it is the "everything changed" id that every `on*Changed` handler tests.

I'm renaming the holder to `UiBindingIds` and `a` to `_all`, which states what the id means. I'm leaving `v1`, `w1`, `t1` and `c0` as they are. Naming them properly would mean settling what each id stands for across layouts, and that isn't uniform. `w1` feeds `setCount` here, `setHintType` in the hint dialog, `setPosition` in the action button and `setLoginType` in the hint button. Picking good names for those is a separate decision. Renaming the class and the whole-object id already makes the checks readable without guessing at meanings.

This has to be a pure rename. The integer values behind the ids must stay the same, because the ids have to keep matching what callers pass to `setVariable` and what the binding framework passes for field changes. Every binding that imports `aa` needs the same edit: ContentFocusBinding, HintDialogBinding, ActionButtonBinding, HintButtonBinding, FreeTrafficAgreementBindingImpl and probably others. The comment in FreeTrafficAgreementBindingImpl that mentions `aa.a` needs updating too. I still need to search for any non-binding code in that package that references `aa`, so the build doesn't break somewhere unexpected.

A test should confirm that `setVariable` still returns true for `v1`, `w1` and `t1` and false for an unrelated id. It should also confirm that a change notification with `_all` sets the expected dirty bit, while a different field id leaves the flags untouched.